In CommentThreadFragment, the parameter name of showComments (commentList) probably does not match the name used where CommentContract.View declares it. Kotlin warns about that mismatch, and it breaks named-argument calls. Comment-related names should be consistent and read cleanly, with no change in behaviour.

Right now CommentThreadFragment.showComments takes the list as commentList. It makes the refresh layout visible, submits the list to commentAdapter, and sets the activity title with a reply badge of size minus one. My guess is that the interface method in CommentContract.View names this parameter comments. An override with a different parameter name triggers a Kotlin warning and confuses anyone who calls it with named arguments. So I rename the override's parameter to comments instead of touching the interface and every other implementer. I have to update both uses inside the body, the submitList call and the badge count. I'll still check the interface to confirm its parameter really is named comments.

In the same spirit, CommentFragment builds a local map called viewData and passes it as extras to PresenterViewData. I rename that local to extras so it matches the parameter it feeds. None of this changes behaviour. The badge arithmetic stays the same, and so does the empty-list case that gives minus one. Existing tests should simply keep passing; nothing new needs pinning down.